The static flag on VerifyCodeSender that the login response sets is called "cancel", but it becomes true when the server sends a non-empty "e" value, meaning the feature is available. The name reads backwards, so anyone checking it risks inverting the logic. It should carry a name that matches its meaning, with behaviour unchanged.

Right now UserLoginResp.parseJson reads "e" into supportSmsPrices with optString defaulting to "". It then sets VerifyCodeSender.cancel to false when that string is null or empty, and to true otherwise. So "cancel" being true actually signals that support is present, which is the opposite of what the word suggests. I'll rename the field to VerifyCodeSender.enabled and keep the same truth values rather than inverting them. Inverting would also flip every reader's condition, and that is where mistakes would creep in.

The field declaration in VerifyCodeSender has to change too. Every reader of the old name needs updating, so I still need to search the project for those. The class doc comment and the inline comment here should use the new name. A test should pin three cases: a non-empty "e" gives true, a missing "e" gives false, and an empty "e" gives false. It should also check that a later response without "e" resets a previous true back to false, since the flag is static and outlives a single parse.